On the doctor inquiry description screen, picked images are uploaded and added to the image grid once every upload in the selection has answered. The finished-upload count lives on the activity, though, so if the user picks a second set of images before the first set has finished uploading, the two sets interfere. One set may never be added, or may be added before all of its uploads are done. Each picker result should be tracked on its own, so every selection reliably lands in the grid exactly once with its successful images.

Right now `DoctorInquiryDescActivity` keeps `countUpload` as an instance field. When a picker result comes back, it sets the field to 0, builds a fresh `paths` list and starts one `dao.uploadFile` call per picked file. Each `onSuccess` and `onFail` increments the field and adds `paths` to `imageAddAdapter` once it equals `result.size()`. Failed uploads, and successful replies that fail to parse, still count, so a batch can finish with only the images that uploaded.

The flaw is that the list and the size are per batch but the counter is not. If a second selection arrives while the first batch's callbacks are still pending, the reset to 0 wipes out the first batch's progress. Its late callbacks then increment the second batch's count. The first batch can fall short and never reach its `result.size()`, so its images are lost. The second can hit its size before its own uploads have all returned, or step past it, so it is added incomplete or not at all.

I'm making the counter local to the picker callback, next to `paths`, so each anonymous `RequestManagerImpl` captures the count for its own batch. A plain local int can't be incremented from an anonymous class, which is why I'm using a one-element `int[]`. An `AtomicInteger` would also work, but the callbacks probably arrive on the main thread, so the array is enough and keeps the existing comparisons readable. Keeping the field and guarding it with a batch id would work too, but it is more state for no gain. With the field gone, every reference becomes `countUpload[0]`, including the log line. The rest stays as it is: the counting rules, the sort, the failure toast and the single `addImageDatas` call. `AddIllnessStateActivity`, `FeedbackActivity` and `RefundActivity` use the same upload pattern and need the same change.

A test should pick one batch, then a second batch before any of the first batch's uploads have replied, and complete the callbacks in interleaved order. It should check that each batch is added exactly once, only after all of its own callbacks, and that each contains only its own successful images in sorted order. It should also cover a batch whose last reply is a failure, and one where every upload fails.